Left-clicking a block with the Fresut weapon kicks the camera up far more than once per click, and the view can be pushed past straight up. Recoil should fire once per click, on the client only, and the pitch should never go beyond vertical.

Right now `onClientLeftClickBlock` calls `applyRecoil` every time `PlayerInteractEvent.LeftClickBlock` fires. That event probably fires on both the logical client and server, and again for the other block-breaking actions besides the initial press. Each firing subtracts 4 from the pitch and adds random yaw jitter, so a single click stacks several kicks. I'm guarding on `event.getLevel().isClientSide()` and `Action.START` so recoil applies once per click, and only on the side that owns the camera. Keeping the filter in the handler means `applyRecoil` stays usable as-is for any other caller.

The second fault is that `applyRecoil` subtracts 4 from `getXRot()` with no bound, which can push the pitch below -90. I'll clamp with `Math.max(-90.0F, ...)` rather than skipping the kick near the top, so looking almost straight up still moves the camera as far as it can. The yaw jitter needs no bound. A test should hold the weapon, left-click a block once, and check that the pitch drops by 4 a single time. It should also start at a pitch near -90 and check that the result is exactly -90. Other callers of `applyRecoil` may rely on the same client-side assumption and still need a look.